The injectable sync service base class and its sibling service and view bases depend on local stand-in types for the component holder, component manager and unsafe-cast helper, instead of the real Hilt runtime types. These should be moved onto Dagger Hilt's own holder, service component manager and UnsafeCasts. That way injection runs through the supported library, and all the bases stay consistent with each other.

InjectableVectorSyncService extends SyncAndroidService and implements a GeneratedComponentHolder from a local `component` package. It keeps a volatile `componentHolder` of a local ComponentManager type, and it builds that manager through double-checked locking on `componentLock`. Injection runs through `UnsafeCasts.cast`. None of these are the Hilt runtime classes, so the base is coupled to stand-ins and does not match what the library expects. The other injectable bases are moving to dagger.hilt types at the same time: the call and screen-capture services get ServiceComponentManager, and the views get ViewComponentManager. Since this is a service, I take ServiceComponentManager for the field, for `createComponentManager`, and for the return of `getComponentManager`. GeneratedComponentManagerHolder becomes the interface, and the cast goes through `UnsafeCasts.unsafeCast`.

I am swapping types rather than changing logic. The double-checked locking stays as it is, along with the volatile field and its comment, the `injected` guard, and the cast to VectorSyncComponent. GeneratedComponentManagerHolder probably requires a `componentManager()` method returning GeneratedComponentManager. The screen-capture base has one, so I need to confirm this class provides a matching one, or the class won't compile. I also need to look for other callers of the old package types. A test should check that `inject()` injects only once, and that `getComponentManager()` returns the same ServiceComponentManager across calls and across threads.